The contact picker lets a user select one contact more than the configured maximum before showing the "reached limit" toast. Also, a contact row that is disabled can still show its checkbox as selected. The limit should be exact, and disabled rows should never look selected.

In the click handler, a new accountId is added to selectedIds when selectedIds.size() <= maxSelectCount. When the set already holds exactly maxSelectCount entries, the check still passes, so the set grows to maxSelectCount + 1 before the toast ever appears. That is a plain off-by-one. I change the bound to a strict less-than, so adding stops once the count equals the maximum. Removing an already selected id is still always allowed. A test should pin this down: with maxSelectCount entries selected, clicking one more contact leaves the set size unchanged and shows the limit toast, and with one fewer selected, the click is accepted.

In the bind logic, rows whose id is in disabledIds only get setEnabled(false). Their selected state is never touched. Because views are recycled, a disabled row can probably inherit a selected checkbox from an earlier binding. I explicitly call setSelected(false) there, which matches the enabled branch that already sets selection from selectedIds. A test should bind a disabled row into a view that was previously selected and confirm the checkbox reads unselected.